GuideView and several sibling views still reference resources through per-type classes like R$color and R$layout. That is not how Java source addresses generated resources, so the views don't build cleanly. They should use the standard R.color and R.layout form, keeping the same resources and behavior.

GuideView imports com.dorbevo.sigma.connect.R$color and R$layout as if they were standalone top-level classes. It uses R$color.bg_dialog for the helper's background colour and R$layout.recycle_item_guide when inflating into itself with attachToRoot true. The resource classes are nested types of R, and Java source reaches them as R.color and R.layout. The dollar-sign spelling is the binary name, not a source name, so these imports and references are the problem.

The fix is to import R once and qualify each reference through it. I could import the nested classes individually, but the other views need the same treatment. TimeLineTitleView, TimeLineSelsaRixView, TimeLineYearMonthView and NumberTextItemView also use R$id, R$dimen, R$drawable and R$styleable, so a single R import keeps them uniform. The resource names stay identical, and the inflation order and binding lookup are untouched. The remaining changed files probably still need the same sweep. The check is that the module compiles and that GuideView still inflates with the bg_dialog background.